The page-building code in the car-park pager adapter uses misleading local names. The view that shows the parking-space count is named as if it showed an address, and the free and total space counts are held in variables called assets, assets1, _assets, _assets1. The page number is built through a throwaway variable called x. Please rename these so the code says what it shows, without changing anything on screen.

For each page, instantiation finds the views by id. The TextView bound to R.id.carbornParkingTxt is stored in addressView, yet it only ever gets "车位 : " followed by the free and total counts. Those counts come from info.getFreeSpaces() and info.getTotalSpaces() and go into assets and assets1. A "-1" then becomes "-" in _assets and _assets1. None of these names tells a reader that one value is free spaces and the other is total spaces, and addressView actively misleads. The page-number prefix goes through a one-use variable x before nameView.setText. I plan to rename to parkingView, freeSpaces, totalSpaces, freeText and totalText, and to inline x into the setText call. A separate helper for the "-1" mapping would be heavier than two lines need, so I leave the ternaries where they are.

All of these are locals, so nothing outside the method needs to change. The behaviour must stay exactly as it is. The comparison stays "-1".equals(...), which also keeps null inputs from throwing at that check. The concatenation order stays the same, so free -1 with total 120 still shows "车位 : -/120". Position 0 still shows "1." before the name. A test worth having feeds known free and total values, including -1 on each side, and checks the parking text. It should also check that the name text for position 0 starts with "1.".